The test for the host's effects panel starts the live screen with an empty intent and reads the panel's lists straight away. That is not how a host reaches the panel during a live show, so the test does not check the real path. It should follow the path a live host uses, opening the props panel from the "More" menu.

Right now theHostScreensBeautyPanelListsTheServersEffects puts hostId and hostToken into AccountUtils. It then builds PKLivingActivity from a bare Intent and at once looks up type_recycle_view and effect_recycle_view. So it checks a panel that is only there because the activity starts in some default state, not because the host went into a live room and asked for it. Per the comment I am adding, during a live show the host gets to the props panel through the "More" menu, so the test should go that way too.

I will rename the test to theHostsPropsPanelListsTheServersEffects. It will start the activity through the existing hostStarts helper, passing "props". That helper probably sets up the host's account and the start intent, which lets me drop the inline AccountUtils calls. Next it clicks iv_anl_operation, takes the dialog from ShadowDialog.getLatestDialog(), and clicks ll_dlo_dj in it. The checks on the two recycler views stay the same: the effects of the first category come after the panel's own "none" entry. I should confirm that iv_anl_operation really opens a dialog. Otherwise getLatestDialog() returns null and the test fails on a null pointer.